Several classes, including the timer block layout config in the notification design code, do their constructor null checks and their field comparisons in equals through a helper class with an unclear name and no stated contract. Nobody reading these classes can tell what its two calls do, or whether they throw or compare the way a Kotlin-style class should. The checks and comparisons should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged. That makes the data classes readable and removes the reliance on an opaque helper.

Right now the TimerStyleConfig constructor calls p_2.i(timerFormat, "timerFormat") and p_2.i(timerPosition, "timerPosition") before storing anything. Its equals method compares durationSeconds and showProgressBar with ==. Every reference field, from timerFormat through progressBarStyle, goes through p_2.d. The same pattern appears in RichTextConfig, RichTextSpan, TextStyle, ErrorEvent, FlutterDetector and TimeoutScheduler. From how it is used, p_2.i looks like a "this parameter must not be null" check that carries the parameter name, and p_2.d looks like null-safe equality. Neither name says so, and the class sits in a package called Af that tells a reader nothing.

The real problem is readability and trust. Anyone touching these equals methods has to open p_2 to learn whether d is reference equality, equals-based equality, or something else. They also have to learn whether i throws, logs, or silently passes. Before I swap anything I still need to confirm that p_2.i and p_2.d behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I expect i to throw on null with the name in the message, and d to treat two nulls as equal and otherwise defer to equals. I want a pure rename in behaviour, not a quiet change to how these objects compare.

I could switch to java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency from these files. I prefer kotlin.jvm.internal.Intrinsics. These classes are shaped like Kotlin data classes, and checkNotNullParameter keeps the Kotlin-style exception and message that callers probably already rely on. Objects.requireNonNull(x, "timerFormat") would only carry the bare name, which changes what shows up in crash reports. Using Intrinsics also keeps one convention across every class that currently imports p_2. I need to make sure kotlin-stdlib is really on the classpath for this module; it probably is, but I should check the build rather than assume.

A few edge cases need care. Many compared fields are nullable: timerTitle, customBgColor, the Integer paddings, richTimerTitle, progressBarStyle. Equality must still hold when both sides are null and fail when only one is. The primitive comparisons stay as ==, and the durationSeconds comment about storing values without a range check still holds, since I am not adding validation. Outside the notification design classes, the other callers I know of are ErrorEvent, FlutterDetector.isFlutterSurfaceView, which compares a class name string, and TimeoutScheduler.schedule, which checks onTimeout. Further files import p_2 as well, so I need to search for every remaining reference. Only after that can I decide whether p_2 itself can go.

Tests should pin the constructor contract and the equality contract. Passing null for timerFormat or timerPosition should throw, with the parameter name in the message, while null for timerTitle or padding should be accepted. Two configs built from identical arguments should be equal. They should become unequal when a single nullable field differs, and stay equal when that field is null on both sides. A similar check on TextStyle, RichTextSpan and RichTextConfig would catch any caller I miss.